The water-sources sampling test is flaky. It walks through the dips of a sample by looking up the dip form's views on the whole activity. Each dip is its own screen, though, so during a navigation the activity can hold both the old and the new form. The test can then read, type into or click the wrong dip's buttons, or act before the new form has been cleared and titled. The final confirmation step can also run before the dialog exists. The test should drive exactly the dip that is showing and ready, and fail or pass for real reasons.

Today the test opens the source list and taps the sample button on the first item. It waits until some view with `btn_add_dip` exists on the activity and asserts that it starts disabled. Then it types counts into the first form. After that it loops while the nav controller's destination is `R.id.sample`. On each pass it taps `btn_all_zero` (from the second dip on) and then `btn_add_dip`. It then waits until either the destination changes or the first count field reads empty. Every lookup goes through `activity.findViewById`, which returns the first match in the whole window.

That is where it breaks. Each dip is a separate `SampleFragment` destination. While one replaces another, the outgoing view can still be attached, so `findViewById` may hit the old dip's field or button. An "empty count field" is also a weak signal that the next dip is ready. The new form may not be cleared yet, or the view model may not have loaded the source. The test can click a stale button or measure emptiness on the wrong view. Near the end, `getAllWorks()` can already return rows before the confirmation dialog is shown. `ShadowDialog.getLatestDialog()` would then be null and the cast would throw.

My plan is to stop searching the activity for dip views. I will get the nav host fragment from the activity's `supportFragmentManager` and take its `childFragmentManager.primaryNavigationFragment`. That fragment counts only if it is a `SampleFragment` and its `SampleFragmentArgs.dipIndex` equals the dip I expect. On top of that, its `title_text` must be non-empty, which is the sign the view model has loaded the source and the form is set up. A small local `dip(index)` helper returns that fragment's view or null. All clicks and `setText` calls then go through that view, so they cannot reach a leftover screen. I prefer this to smarter `findViewById` conditions because it names the right screen directly, rather than guessing readiness from field contents.

The loop changes shape to match. At the top of each pass it waits until the destination has left `sample` or `dip(dips)` is ready. If no ready view comes back, the flow has moved to the summary and the loop breaks. The old wait after the click goes away, since the next pass's wait covers it. One edge to note is the first dip: its counts are typed through `dip(0)` before the loop, and the loop takes the same view again as dip 0. The helper's readiness check only relies on the title being non-empty. If the title were set before the form is cleared, that would need a look, but the first dip's state is read after it is ready. I also assume `requireArguments()` carries `dipIndex` through the generated args, which is probably true given the nav graph. I will also check that `primaryNavigationFragment` is kept up to date by the navigation host.

The test should still pin down three things. The add button starts disabled on an empty form. The loop ends at `R.id.sample_summary`. After `btn_done`, the save waits for both stored works and a shown dialog before tapping its positive button. After that it returns to `water_sources` with exactly one work.